The Sphere S preview fragment still calls the player with names the player library no longer exposes. It applies stored calibration through an unclearly named field and method on the current panorama data, and it starts the live preview through the old `startPreview` call. The fragment needs to compile and behave as before against the updated player API. Otherwise photo and record preview on this camera are broken.

Today `onLoading` checks `camera.hasCalibration()` and passes `camera.getCalibrationData()` to `getCurrentPanoramaData().f.b(...)`, an unclear member pair. The point is to apply calibration before loading finishes. The preview branch hands `camera.buildStreamScene()` (PIC mode) or `camera.buildRtspScene()` (record) to `glView.startPreview`. The player API is being renamed across the project. The Twins Amba fragment, `VideoPlugin` and `SpherePlugin` now push annotation or calibration strings through `image.parseAnnotation`, so this fragment has to follow the same path.

I'll route calibration through `image.parseAnnotation` and start the scene XML with `glView.playXmlContent`. I'm keeping the `hasCalibration` guard and the `previewing` flags and logging unchanged. Someone probably still needs to check that `playXmlContent` starts playback the same way `startPreview` did, and that `parseAnnotation` accepts the same calibration string format. A test should pin down that calibration is applied before the first frame, and that both the PIC and record paths start preview with the right scene XML.